The presenter for the "mine" screen, like the other presenters, calls RxJava through short, opaque names: imports such as a.a.c.c_2 and chain calls like .a(...) and .f(...). It is nearly impossible to read or maintain, and it does not line up with the documented RxJava API. The user info and logout requests should be written against the standard RxJava 2 types and operators, with the same behaviour as today.

Right now getUserInfo and logout each build a request from ApiFactory with RequestUtils.defaultBody(), pipe it through RxHelper.handleResult() with .a(...), subscribe with .f(new MySubscribe<...>()), and add the c_2 handed to onSubscribe to the presenter with add(d). Going by the other presenters, .a after a request maps to compose, .f to subscribe and c_2 to Disposable. I am keeping the chains exactly as they are and only switching to io.reactivex.disposables.Disposable, compose and subscribe. I am not taking the chance to restructure things, for example by folding the subscription into a helper, so the change stays a rename that can be checked against the other files.

The thing to watch is that add(...) in BasePresenterImpl and the MySubscribe base class must accept Disposable, or onSubscribe will not compile. Both still need a look. The same migration is going through the other presenters, so it has to be done together with them. No logic changes, so a build plus a quick manual check that user info loads and logout still clears the session should cover it.